In IncidencesByQuery, the private field holding the operation's variables is called applyVariables, but it applies nothing; it is just the variables object. The misleading name makes the class and its header comment harder to follow, so the field should carry a plain, accurate name.

Today `variables()` returns a `@Transient` private property named `applyVariables`. That property is an anonymous `Operation.Variables` that writes only defined inputs. An `Input.absent()` leaves its key out, while a defined `Input` holding null sends an explicit null. The name reads like an action, which suggests the object mutates or applies something. It is also echoed in the comment above the query header, which tells readers the header's variable names must match "the keys written by applyVariables".

I am renaming the property to `variables`. Kotlin keeps property and function names apart, so `override fun variables()` can return a property of the same name without a clash. Renaming the function is not an option, because it overrides `Operation`. The property is private, so any references should stay inside this class, though I will still search the file for stray uses. The header comment needs the same rename. A test should confirm that `variables()` still serializes as before, for example that `IncidencesByQuery(limit = Input.fromNullable(20))` yields only `{"limit": 20}`.